In the film window's poster grid, reaching the bottom can request the same next page more than once. This happens when the list scrolls again, with the last row still in view, before the page arrives. Duplicate requests can append the same posters twice and advance the page counter past the right value. Each page should be requested exactly once per arrival at the end.

Right now posterList$表项被滚动 fires a next-page request whenever 首个可见项目索引 + 可见项目总数 equals 所有项目总数. Its own comment says this can be true more than once before the next page arrives. Nothing records that a request is already out. 分页 only advances after a page is parsed, so every extra scroll event at the bottom asks again for 类型 + "&pageno=" with the same 分页. Advancing 分页 at request time instead would not help. It would skip pages rather than stop repeats, and it would break the documented rule that 分页 moves only after parsing.

So I want a boolean field, 加载中, exposed as a @SimpleDataElement like 类型. It is set when a request goes out, the trigger also requires it to be false, and it is cleared where the parse finishes and 分页 is incremented. That spot also covers a page that yields no entries. One edge still needs a look: a failed request that never reaches the parse would leave the flag stuck. A test should reach the end, then nudge the grid up slightly so the last row stays visible and scroll events fire again. It should then check that the count settles at 24 and not more, that row 12 and item 23 come from the second page, and that 分页 is 3.